The six-team score screen gives its add and undo handlers confusing local names. In each colour's add method the running total and the newly typed entry sit in near-identical variables: reds/red, grean/green, blue/blu, yellow/yell, white/whit, black/blak. In undo the names are s, ss and final_result. It is easy to mix up which value is the total and which is the entry, and the six methods don't match each other. The names should say what each value is and read the same for every colour, with no change in behaviour.

Each add handler in this activity reads two text fields. The colour's final-total field, such as f_red_val, holds the running score. The entry field, such as red_val, holds the points just typed. Either field falls back to "0" when empty, and the handler parses both and stores the sum in result_r (or the matching result field). The entry string is then appended to the history string (show_r and so on), shown in the team's history view, and parsed again into before[0] for undo. The trouble is only in naming. In add_red, "reds" is the total and "red" is the entry. In add_blue, "blue" is the total and "blu" is the entry. add_grean, add_yellow, add_white and add_black follow the same near-identical pattern. A reader has to check which field each variable came from before trusting a line like before[0] = Integer.parseInt(blu).

I'll use "total" for the value read from the f_*_val field and "added" for the value read from the *_val entry field, the same way in all six colours. I'm keeping the method names as they are, add_grean included. These handlers are probably bound from the layout by name, so renaming a method would break the click wiring. The team_grean4 field spelling also stays, because it presumably matches a view id. This pass covers locals only.

In undo, each branch reads the total into s, parses it into ss, subtracts before[0] into final_result and writes that back. I'll name the string total, fold the parse and subtraction into one int called result, and set the field from that. The expression order stays the same: parseInt on the total first, then the subtraction. That matters for the case the existing comment describes. An empty total, for example right after a reset, throws inside parseInt, and the catch skips the history trimming and the reset of before[0]. Folding the lines together must not move the parse after any side effect, and it doesn't, because setText still comes after the parse.

I considered going further and pulling the six near-identical add methods into one helper that takes the two fields and the history string. The history strings are separate fields assigned by reference, though, and the win check differs per colour. That would be a real restructure rather than a rename. The sibling two-, three- and five-team screens are being given the same total/added naming, so one consistent vocabulary across the activities is the smaller, reviewable step.

Behaviour has to stay the same in the known edge cases. Both empty fields still default to "0". An empty entry still puts a "0" line in the history and stores 0 in before[0], so a later undo subtracts nothing and leaves the history alone. The show_r == "" reference comparison stays as it is, because changing it would alter when the first entry gets a leading newline. A non-numeric entry still lands in the catch. The win checks against winScore still run after the total and history are displayed. I need to check that the renamed locals don't shadow any field named total or result in this class. If one exists, Java would compile quietly and the class would read misleadingly.

A test should pin, for one colour at least, that a total of 95 plus an entry of 10 shows 105, appends "10" to the history and triggers the win at a winScore of 101. Undo right after should restore 95 and trim the history. An empty entry should add 0, record a "0" line, and leave the history unchanged on undo. Undo with an empty total field should leave everything as it was.